When a conversation has launched background agents that are still working, the reply field gives no sign of it. The screen is always told there are no running background tasks, so the reply placeholder stays plain "Reply…" even when the Background tasks panel would list an agent as running. Users may reply or leave thinking the run is finished. The reply field should read "Reply (background tasks keep running)…" while any agent the transcript launched has no task notification yet. Once all agents have reported, it should go back to "Reply…".

Today the conversation host builds the screen with a hard-coded false for the background-tasks flag. The only code that knows which agents are still running is inside `TasksPanel.content`. It walks `ConversationLoader.entries` over the state's events and turns each `ToolEntry` into a `ChildEvent`. Launches that pass `TaskNotificationParser.isAgentOrTaskEvent` and have parseable agent info are collected, and `TaskMessage` entries become `ResultEvent`s. That list is later matched against notices to show each row's status. Nothing outside the panel's composition can reach that knowledge, so the host has nothing to pass.

I want a public query on `TasksPanel`, `running(state)`, that the host can call in place of false. To avoid copying the walk, I'll pull the loop out of `content` into a private `events(state, launches)` helper. It returns the event list and fills the caller's launch list. `content` then calls it with no change in behaviour. `running` calls the same helper and feeds the events to `TaskNotificationParser.matchTasksToAgents`. It reads `noticesByLaunch` and reports true as soon as one launch's key has no notice. That is exactly the condition under which the panel shows a row as running. I prefer this to keeping a separate running flag in state, because a flag could drift from what the panel shows. Deriving both from one walk keeps the hint and the panel in agreement.

The helper has a side effect I must keep in mind. It writes `state.taskLabels` for each launch, so `running` now writes labels as well as `content`. The writes are idempotent puts keyed by tool key with the same description, so I think that is harmless. A transcript with no launches gives false. A launch whose output has no parseable agent info is not counted, as in the panel.

In the host, `TasksPanel.running(state)` goes in the slot where false is now. The test should open a run with background agents and check that an EditText hint reads "Reply (background tasks keep running)…". It should then stop the tasks, wait for the panel to show them ended, and check that the hint is "Reply…" again.